When the ping monitor is turned off, the overlay is removed, but pinging keeps going in the background. Each finished cycle starts a new one, so the chain never ends and keeps using network and battery after the service is gone. Stopping the monitor should stop pinging completely. Also, when the host can't be resolved, the overlay should say so instead of showing a stale time.

Right now onCreate attaches pingText to the window and fires off an anonymous PingTask. That task's background loop publishes the measured time, and its onPostExecute creates and executes another PingTask. Nothing keeps a reference to the running task. So when onDestroy removes the overlay and sets PING_STATUS_MNTR to false, the chain carries on regardless, with no way to reach it. I'll keep the current task in a field on the service and reassign it both in onCreate and in onPostExecute. Then onDestroy can call cancel(true) on whichever task is live, which should happen before the view is removed. My understanding is that an AsyncTask that gets cancelled skips onPostExecute and calls onCancelled, so no successor starts. I also expect publishProgress to do nothing once a task is cancelled. The interrupt flag should break the sleep between pings. I should check that the doInBackground loop tests isCancelled(), or otherwise exits on InterruptedException, so the worker thread doesn't keep pinging.

In the UnknownHostException branch I'll publish "N/A" rather than only logging, so the overlay stops showing an old value. A test should check two things. After the service is destroyed, no new task runs and the text no longer changes. An unresolvable host should show "N/A".